The chart fragments hold a few small warnings and inaccuracies. An unused list-size local sits in the post-execute copy loop. The class comment claims the chart is refetched "once per day of the month", which misstates the caching behaviour. Tidy both so the code reads accurately.

In Frag_Chart_200 the background task fills getChartList. After that, the main-thread step copies each element into chartList, which backs the adapter. Just before the loop it stores getChartList.size() into nListSize. Nothing reads that variable, because the loop condition calls getChartList.size() directly. So it is dead code, and the IDE flags it. I'll drop the local rather than switch the loop to use it. The list isn't modified during the copy, so either form behaves the same, and deleting the local is the smaller edit. Frag_Chart_100 has the same unused listSize, so I'll clean that up too.

The class Javadoc says the list is fetched "once per day of the month". It should simply say once per day, with the ChartDBHelper cache used otherwise. I'm only rewording that, not touching the refresh check itself. That logic probably needs a separate look to confirm it really compares the full date.

There is no behaviour change here, so no new test is needed. Existing behaviour should still show chartList receiving every fetched entry in order.